The AutoDndDiscoveryNotifier constructor takes its scope as CoroutineScope2, an unclear type and not the standard kotlinx.coroutines CoroutineScope the rest of the codebase is moving to. It should accept a standard coroutine scope so callers and injection can pass one through consistently.

Right now AutoDndDiscoveryNotifier's constructor declares its scope parameter as CoroutineScope2. That name is unclear and has no obvious meaning. Many other classes (SupervisionStatusSyncer, TaskLauncher, WindDownStatusApi, BedtimeUsageCollector, SettingsDataProvider, FreshStartManagerImpl and several suspend lambdas that cast in invoke) take the same parameter. I'm switching all of them to kotlinx.coroutines.CoroutineScope. If this notifier stays on CoroutineScope2, whatever provides its scope would have to hand it a different type than the neighbouring classes get, and the injection graph would break or need adapters.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and change the parameter type, leaving context, eventLogger, notificationState and the rest of the constructor as they are. I don't want a wrapper or a typealias that keeps CoroutineScope2 alive. That would only hide the odd type instead of removing it. I still need to check how the scope is used inside the class, such as launch calls or extension helpers, to be sure everything still resolves against the standard interface. I also need to check the provider or factory that builds this notifier. A test should build the notifier with a plain CoroutineScope, for example a test scope, and confirm that posting the discovery notification still runs on that scope.